The force makeup screen builds its buttons, icons, empty state, loading row and picker rows from shared composable values. Every one of them has an opaque numeric name, so the call sites and the comments that point at these values say nothing about what gets drawn. The new-roster flow and the force row use the same values and are just as hard to read. Each shared value should get a name that says what it renders, at every use. The screens should look and behave exactly as they do now.

Right now the force makeup screen pulls its static UI pieces from the singletons object, which this file refers to as `Singletons`. The header Cancel and Next contents, the loading item, the empty-forces card, the trailing spacer, the Add Force button content, the picker's back icon and cancel content, the group and base header rows, and the small legends badge all live there. Every one of these is named `lambda_` plus a number. To learn what `lambda_1155543272` draws, I have to jump to its definition. The comments inside the object have the same problem. The hint text in the empty state says its quoted label must match the button text in `lambda_212495937`, and that warning only works if a reader can tell which value holds the Add Force button.

The values themselves are fine. The object's own doc says they are shared by every caller and across recompositions. `DesktopNewRosterFlow` also reuses the Cancel and Next contents, so moving them inline at each call site would duplicate UI and throw that sharing away. The cause of the trouble is only the naming, so I will rename in place and leave every body, type and scope alone. The new names are `cancelButtonContent`, `nextButtonContent`, `loadingGameSystemItem`, `noForcesCard`, `noForcesContent`, `spacerItem`, `addForceButtonContent`, `backIcon`, `smallCancelButtonContent`, `groupHeaderCard`, `baseRowCard`, `legendsBadgeIcon`, and `removeIcon` for the force row's remove button.

Two of these need extra care: the group header and the base row. At the call sites they are invoked directly with a label, a count, an expanded flag and a toggle callback, so they are function-typed values and not plain content slots. Renaming them must not change the parameter order that `toggle(group)` and `toggle(key)` rely on. There are also two separate cancel contents: the window header uses one and the add-force picker uses the other. Before I settle on `smallCancelButtonContent` I want to check the picker one's body to make sure the name fits. Whatever the bodies are, the two must keep separate names so neither call site picks up the other's content.

The rename also has to reach the other files. In the singletons object every declaration changes. That includes the ones the picker and force row use, not just the ones near the top of the object. The inner reference from the empty-state card to its column content changes too. So do the comments: the hint-text warning should now name the Add Force content, and the card's doc should name the column it wraps. `DesktopNewRosterFlow` refers to the object by its full name for Cancel and Next, and `DesktopForceRow` does the same for its remove icon. Both need updating. I should also search the whole project for any leftover `lambda_` reference to this object, because any miss will fail to compile.

Since the values are `internal`, nothing outside the module depends on the old names. Because the bodies do not change, nothing the user sees should change: not the text, the spacing, the colours or the icons. The loading item still returns early when `state.isLoading` is set. The empty card still shows only when `state.forces` is empty. The base row still appears only when the base is not empty.

For testing, a clean compile of the module is the main check that every reference moved. Beyond that, a UI test is worth having. It should show that the empty state's hint still quotes the same label as the Add Force button, since that link used to be guarded only by a comment. It should also check that the header shows Cancel and Next on both the force makeup screen and the new-roster flow.